The zoom handling in this viewport interaction class still refers to the old curved-MPR and MPR view classes and accessors. Those have been reorganised into a features package, with a separate view-state model, so this file no longer fits the rest of the viewer. Zooming should behave as it does today: it fits the scale for curved MPR, zooms about the midpoint between the press point and the current point, and is only active when a curved MPR is displayed. The code just needs to target the reorganised API.

The code routes zoom through the old classes. `getScaleModel` goes through the controller to reach an `MprView`. `getViewSize` asks the rendering for its view size. `computeZoom` delegates to `CurvedMprHandler.computeScaleForViewport`. `isZoomMode` checks whether the displayed image is a `CurvedMprImage`. In `zoomAt` the scale is applied through `setScale(value, basePoint)`, where the base point is the midpoint between the press location and the event location. The curved-MPR and view-state types now live under `features`, so these references have to follow them.

I am mapping each call one-to-one onto its replacement and not reshaping the logic. The scale model becomes the `ViewModel` from `getMprRenderer().getContext()`. The viewport size comes straight from the model's `getViewportSize()`. The fit computation becomes `CurvedMprUtils.computeFitScale` with the same three arguments. The zoom-mode test checks `getDicomInformation()` against `CurvedMprModel`. On the new model, applying a scale about a point is `zoomAt(value, basePoint)`. I still need to confirm that it keeps the same absolute-scale meaning as the old `setScale` and does not multiply by a relative factor, or zoom would compound on every drag event.

Only the imports, signatures and accessors change. The midpoint calculation and the surrounding control flow stay as they are. Subclasses that override `computeZoom` or `getScaleModel` probably need their signatures updated to `ViewModel`, so those should get a look. A test should confirm that zoom mode is on only for a curved MPR, and that a drag zooms about the press/current midpoint to the expected scale for a known viewport size.